The customer info tab's host interface and its setup method carry numbered names: init3, getCustmId3 and getCustomerLine2. These are confusing for anyone implementing the host or wiring up the tab. Give them plain, consistent names that match the sibling label widget's host interface, without changing behaviour.

CustmInfoTab takes its Activity and TabHost through init3, and it reads the customer through the host's getCustmId3 and getCustomerLine2. Its private getCustmId and getCustomerLine return 0 or null when no host is set. The numeric suffixes carry no meaning. Any activity that shows both this tab and CustmInfoLabel has to implement near-duplicate methods like getCustmId2 and getCustmId3. I'm renaming the methods to init, getCustomerId and getCustomerLine. getDetail keeps its name. The label widget's LabelHost is moving to the same names, getCustomerId and getDetail. That lets one host class satisfy both interfaces with a single method each where the signatures match.

The null-host fallbacks stay exactly as they are. Every class that implements TabHost, and every caller of init3, still needs a look, and they must be updated in the same change or the build breaks. Each host's getCustomerId should return the same value its getCustmId3 did. A compile check is the main test. Beyond that, I'd check that the tab still gets the right customer id and line from the host, and still gets 0 or null when no host is set.